In FireGameCanvas, the counter that drives the menu's fade-to-black transition is named `shakeTick`. Nothing shakes. It counts the frames of the column wipe that ends with the chosen menu entry opening. The name sends readers looking for a screen-shake effect that does not exist. Rename it so it says what it does, and keep the transition's behaviour exactly the same.

Right now, when `fadeOut` is set, the menu paint path raises `shakeTick` by one each frame until it reaches 23. Below 16 it fills twelve 16 px black columns, each `shakeTick` pixels wide, from their right edges. From 16 on it fills the whole 176×208 screen. At exactly 23 it switches on `menuIndex` to set up the chosen entry, then resets `eventCounter`, `fadeOut` and the counter itself. The comment inside the branch already calls this "the fade", so the field name is the odd one out. I'm renaming it to `fadeTick`, which pairs naturally with `fadeOut`. That reads better than inventing a new name or adding an explanatory comment to the old one.

This is a pure rename, so the thresholds 23 and 16, the column arithmetic and the reset order all stay as they are. The catch is that other code refers to the field by its string name. The Play class calls `set("shakeTick", 0)` while resetting canvas state, and that string has to become "fadeTick". Otherwise the lookup probably fails or silently misses, and a stale counter could skip or cut short the next fade. I should also search for any other reflective or string-keyed uses. A test should run a menu selection through the fade, check that the entry opens on the 23rd tick, and confirm the Play reset leaves `fadeTick` at 0.